The web-view tests for news notices, courses, the question-answering and answer-battle pages, and photo search only check which address the web view loads. They never look at what the school's server sends back for that address, with the app's session cookie. A page could come back wrong, unstyled or missing its JavaScript bridge and the tests would still pass. The tests should check the served content. There should also be a test that the "优秀学生空间" news tab opens the school's student-space page.

Today a test such as commentsWithAndWithoutAPictureReachTheServer opens the notice, pokes the comment bar through WebHost.showComment, and checks the requests that reach the fake server. The news item's JSON is checked too. Nothing confirms that the HTML the notice address serves holds the title, the body and the window.android.showComment() hook. Nothing confirms that, after two comments, the page lists them with the picture link. Robolectric's web view never fetches anything; it only records getLastLoadedUrl. So the honest check is to fetch that URL myself, sending whatever cookie CookieManager holds for it, and read the body as UTF-8. I put this in AppTestCase as servedPage so every suite shares it. It also asserts a text/html content type, so an error or JSON reply fails loudly. Parsing the page seems excessive; checking a few fragments with contains is enough. The assertion message carries the whole served text, except in the answer-battle test, so a failure shows what came back.

The same fetch answers the other suites: course pages show title and teacher, and chat and search pages expose chooseImgFile and setFile. The student-space tab needs its own test. It taps "优秀学生空间", expects getResourceRootUrl plus /portal/studentspacemobile?schoolId=1, and checks that a drawing entry renders. The fake server probably needs these HTML routes, and the notice route must reflect stored comments.